The video catalogue's fields are named as if they were visual styles (headerStyle, rowStyle, footerStyle), but they actually hold the current folder, the selected video and its quality/buy info. The names mislead anyone reading the download, buy and playback code. I want them named for what they hold, with no change in behaviour.

Today DownloadVideoAction builds the download URL from the directory part of streamControlUrl, the id of videoCatalogue.rowStyle, an underscore, the quality and ".3gp". It then adds user and query parameters, including video_id taken again from rowStyle.id, and hands the URL to platformRequest. rowStyle is really the ChannelItem for the current video: VideoRequest and PlayVideoAction assign it, and the buy, favourite and menu code read its id and duration and set its year and description. headerStyle is a Slot whose label VideoMenuScreen uses and which PlayVideoAction adds to entries. footerStyle holds the BaseItem result from BuyInfoRequest. So the fields are best named folder, video and qualities.

I am renaming the three fields in ContentPager and updating every reader and writer together: this action, VideoRequest, PlayVideoAction, VideoDownloadTask, ItemAction, VideoBuyAction, BuyInfoRequest, VideoMenuScreen and FavoriteRequest. I will also check other files for leftover references. I am doing a straight rename rather than adding accessors because the code already uses public fields everywhere. The URL string and its parameter order stay exactly the same. A test should check that the download URL and video_id come out unchanged for a given video id and quality.